Opening the app from a pay link (a view intent) should take the user straight to the monthly rent overview. It should not leave them on the splash or home screen. A logged-in user who taps such a link, for example from a reminder, needs to see at once what they owe: the car, paid and overdue instalments, and this month's amount. From there they should reach the cost breakdown and the payment history as usual.

The rent overview, PayYuegongActivity, is reached from the My tab. The launch path is SplashActivity, then the main screen. MainActivity is to recognise the view intent, select the My tab and post EvtOpenPayUi. MyFragment then subscribes to that event on RxBus and starts PayYuegongActivity.newIntent(activity). It registers through addDisposable so the subscription is cleaned up with the fragment. I am routing through the fragment instead of having MainActivity start the overview itself, so that back from the overview lands on the My tab, where a user who opened it by hand would be.

The risky edge is timing. If the event is posted before MyFragment has subscribed, it is probably lost. I still need to check whether RxBus replays events and in what order MainActivity selects the tab and posts. Those other pieces change alongside this one.

The test logs in first through the existing myTab helper and checks the pending amount on the My tab. It then launches SplashActivity with an ACTION_VIEW intent and follows the redirects. It asserts that the final activity is PayYuegongActivity and that the overview shows the plate, the paid count, the current ￥3,200 and the overdue count of 3. The paid/total count is displayed with a separator whose form is unclear, so the test matches "924" rather than a spelled-out fraction. It then opens cost_detail_btn into PaymentDetailActivity and checks the model, term, amount and date. It opens right_text into PaymentHistoryActivity and checks the first entry, its due rent, its paid status and the WeChat channel. Together these pin the whole path from the link to the overview's details.